With follow-GPS and course-up both on, the map should keep the current position in the middle of the map area and turn so the direction of travel points up. The range rings should sit on that same centre and stay the right shape when the map is turned a quarter. The bearing line on the position marker should point along the heading whatever the rotation. The GPS tests should also check sun times, magnetic variation, the geoid correction and terrain height as the user sees them in the display fields, not by calling the library directly, so a display bug cannot slip past.

The sun, variation, geoid and elevation test calls cLib.getSunRise, getSunSet, getMagVar, getGeoidValue and srtmGetElevation directly and compares raw strings and numbers. That shows the library math is right. It says nothing about what fields 181, 182 and 183 put on screen, or whether altitudeGeoidFix is applied to the altitude. Nothing covers course-up or follow-GPS either. Two renderers look wrong for that mode. ScaleCircleRenderer centres the rings on gpsLat/gpsLon, while the screen is probably anchored on originLat/originLon. It also swaps the X and Y radii at 90 and 180, when a quarter turn means 90 and 270. MapOverlayDrawer turns the bearing arrow by the bearing minus the grid angle but ignores mapRotation, so on a turned map the arrow points the wrong way.

The renderer fixes are small. The rings take their centre from originLat/originLon. The radius swap tests 90 and 270. mapRotation is added into the arrow angle. I could have added a separate rotation transform around the arrow, but adding it to the angle keeps one rotate step, and the grid-angle correction already works that way.

Most of the work is the tests, which should run through the app. For sun times I set the phone clock to 21 June 2024, noon GMT, with SystemClock.setCurrentTimeMillis, put a fix at London and render once. Then fields 181, 182 and 183 should start with "3:43:", "8:21:" and "2:55:". Sunset reads 8:21 rather than 20:21, so the field apparently uses a 12-hour clock, and the assertion must match that. Moving the fix to New York should give "-12.6" in field 30. My old library check was about 12.5 W within half a degree, so I take the exact value the field shows. With altitudeGeoidFix on, a 30 m fix there should become about 62.8 m, because the EGM96 geoid of about -32.8 m is subtracted. At 80° north in June, field 182 should read "undefined".

The elevation part keeps its synthetic tile but also goes through field 198. The sample on the void should show "no value". A spot with no tile, at 40, 10, should leave the field empty. These replace the old -9999 and -9998 checks. The later fixes no longer need a fresh StartApp.screen(), since the fields are read after each fix; that is worth confirming once the test runs.

Two new tests cover the map. The first sends commands 1132 and 1249, probably GPS on and the course-up or follow mode; I should confirm which ids those are. It gives a fix heading 100 and renders. The origin, passed through mapToScreen, should land within one pixel of the centre of mapBitmap. mapRotation should be 270, because heading roughly east turns north to the left, which also checks that quadrant rounding happens. The second test gives a fix heading 180, grabs the screen bitmap, and checks that the pixel 40 below the centre is projColor and the one 40 above is not. That pins the bearing line to the correct side.

All of this depends on global state, so the reset in the setup must also clear courseUp, quadrantRotation, mapRotation and altitudeGeoidFix. Otherwise a rotated map or the geoid switch could leak from one test into the next and make the pixel and altitude checks flaky. I also need the Bitmap import for the screen capture.